FixedWidthTextView misbehaves in two cases. If text is set before the view has ever been measured, it reports a 0×0 size and stays invisible. Calling setText with null crashes. The view should lay out normally on first use and accept null text like a regular TextView.

Right now setText compares the incoming text with lastText by calling text.equals(lastText), and it stores text.toString(). Both calls throw when the text is null, and TextView callers legitimately pass null to clear the view. The fix is to guard both calls: skip the equality shortcut when the text is null and store null in lastText. A later null still goes through super.setText and sets textChanged. Also, setText sets textChanged whenever the text differs, and onMeasure then returns the stored fixedWidth and fixedHeight while ignoring the specs. Before any real measure pass those stored values are probably still zero, so the view freezes at 0×0.

For onMeasure, I want the frozen-size path only when a size has actually been stored. Requiring fixedWidth or fixedHeight to be nonzero is the smallest check, and it reuses fields that already exist instead of adding a "measured once" flag. One edge case: a view that genuinely measured to 0×0 will always remeasure, which is harmless. Tests should cover setText(null) without a crash, first-time setText followed by a measure giving a nonzero size, and repeated identical text staying a no-op.